The contest ranking participants screen no longer fits the contest module it sits in. The view binding, view model, list adapter, helper classes and ranking state it refers to now live under other packages and names, and the base fragment's callbacks have changed. As a result the fragment does not line up with the code around it. The screen should work against the current types again. It should show the contest's participants in ranked order, highlight the user's own row, keep the "go to current" button in step with scrolling, and hold up after the view is destroyed.

Today the fragment inflates a binding generated in com.veldario.contest.ui.databinding and renders a ParticipantsUiState from the participants package. It calls collectEvents, overrides bindData and updateGoToCurrentButton, and reads contestParticipantsUseCase from the view model. The view model's own declaration now says it is a StateViewModel of roster.ChatMessageItem and ParticipantsEvent, and it exposes its use case as the public field getContestParticipantsUseCase. So the fragment's state type and property access both point at things that are no longer there. The binding, adapter and list helpers now belong to app.contest.databinding and contest.ranking.participants.

I want to keep the fragment body mostly as it is, so I import the new types under the old names. ContestParticipantsBaseBinding comes in as FragmentContestDetailRankingParticipants2Binding, ParticipantAdapter as ContestRankingParticipantDataBindingAdapter, and ChatMessageItem as ParticipantsUiState. The other route is to rename every use in the file, which touches far more lines for no change in behaviour. The list is reached through fragContestDetailListParticipants. The loader file defines that name as an extension property on the base binding, mapped to participantsList, so the scroll listener, layout manager and setHasFixedSize calls keep their current form.

The binding is no longer built through a static inflate. I inflate R.layout.fragment_contest_detail_ranking_participants myself and wrap the view in ContestParticipantsBinding with a null first argument. I still need to check what that argument means. The adapter is a Java class, so Kotlin named arguments cannot be used. I pass actions, false and requireContext() by position, in the same order as before.

The callback renames follow the base class, as far as I can tell. collectEvents becomes bindViewModel and bindData becomes renderState. updateGoToCurrentButton is no longer an override. The base now asks for onScrollRequested, so that override delegates to a plain updateGoToCurrentButton, which other callers can still reach directly. Several fields lose private or become @JvmField: contestId, contestTypeId, highlightedPosition, binding and centerScroller. initialScrollDone is renamed pendingScroll. The reason is that ParticipantActions, ParticipantScrollListener and ScrollToCenterRunnable are Java classes in another package, and they probably read and write these directly. I need to go through each of them and make sure every place that sets or reads pendingScroll uses the same true/false meaning. The old name described the opposite condition.

Several edge cases stay as they are. A highlightedIndex of -1 still means there is no highlight, and renderState only moves highlightedPosition when the index is not -1. The view == null guard in updateGoToCurrentButton has to stay, because the binding is auto-cleared with the view while the load runs in viewModelScope and outlives it. On the loading side, errors from the stream go to handleException. A colour string that Color.parseColor rejects falls back to black rather than breaking the whole list. The own row is found with indexOfFirst, so a user who is missing from the list gives -1 for both position and highlight.

A test should drive the loading through a stubbed ContentRepository that returns two participants for "contest-1". The user's id should be the second participant's. It should check that both position and highlightedIndex come out as 1, and that steps are formatted with the view model's NumberFormat, German locale giving "23.040" and "900". It should also check that isSelf is set only on the user's row and that an unreadable colour maps to Color.BLACK while a valid one parses.